When a parent has just logged in and has no bound students, the student binding screen still shows a close/back control. They can dismiss it without binding anyone. Right after login, this empty-state screen should hide the close button and stop it from dismissing, which matches how the app already behaves when no Status 1 student exists.

In the else branch of StudentBindingPresenter, the code sets the "hasLogined" flag to false at the top. It then shows the empty-state views: it hides the pager and view group and shows the second image, the second text and the button. After that it checks getBoolean("hasLogined") to decide whether to hide getFirstImageView and clear the click listener on getFirstTextView. Because the flag has already been cleared, that check is always false, so the close control stays visible and clickable. The existing comment even notes this.

The fix is to move the reset inside the conditional, so the flag is read first and then cleared. This mirrors the "no Status 1 student" branch. I shouldn't just drop the reset, because the flag is probably meant to apply only to the first screen after login.

A test should return an empty list from GetMyBindingStudent, wait until btn_add is visible, and check that image_back is GONE.